The local variable names in XMLFormer12 do not match what the variables hold. The correction-form object is named after its factory method. The chief accountant is `counter`. Producer/importer tags are called `suppliersImportersTag`. The legal-entity and individual sub-tags are `lowFaceTag` and `physFaceTag`, which are garbled literal translations. One comment points at a switch that is actually above it, not below. This makes the XML-building code hard to read and easy to misread. The names should say what each object represents, the comment should point the right way, and the generated XML should not change.

XMLFormer12 builds the report XML from JAXB-style factory objects. Each object is held in a local variable and then attached to its parent tag. The logic is fine, but several local names mislead. In the correction branch, the ReportForm.Correction object is called `createФайлФормаОтчКорректирующая`, which copies the factory method's name, so a value reads like a method. The ResponsiblePerson that goes into `setГлавбух` is called `counter`, which suggests a loop counter rather than a chief accountant. In the producers loop, the References.Producer object is `suppliersImportersTag`, even though a separate suppliers section exists a few methods later, so readers can confuse the two. The legal-entity and individual children are `lowFaceTag` and `physFaceTag`. Those names are unclear, and they do not match the type names LegalEntity and Individual that they hold.

My plan is to rename each variable after what it represents, reusing the domain vocabulary already in the types. The new names are `correctingForm`, `chiefAccountant`, `producerImporterTag`, `legalEntityTag` and `individualTag`. I considered using the Cyrillic tag names as identifiers, since the setters already do. I prefer English names that mirror the Java types: they are easier to type and they match the style of existing names like `chief`, `respPerson` and `supplierTag`.

The LegalEntity and Individual variables appear twice, once under producers and once under suppliers. Each pair sits in its own if/else block, so giving both pairs the same new names does not clash. The scopes stay separate, just as they were with the old names. `producerImporterTag` is used inside both branches of the INN-length check, so every use inside those branches must be renamed with it. The check itself stays as it is: ten characters go to ЮЛ with KPP, anything else goes to ФЛ without KPP.

There is also a comment fix. Near the П100000000007..09 sum, a comment says "the switch below" fills at most one of those fields. The switch actually comes before the comment, so it should say "above". Its worked example stays as written.

The same renames belong in the sibling classes so the formers read alike. In XMLFormer11 I rename `counter`, the `suppliersImportersTag` variable, `delo` and `deloLicense` the same way, plus the constructor parameter `subjectPayer`. In BasicXMLFormer, the `findProducerById` parameter becomes `producerId`. The OutputFactoryException Javadoc also refers to a class as FactoryOutput when it should say OutputFactory. I will grep the project for any leftover old names.

None of this should change behaviour. The setters, the property keys, the BigInteger parse of the correction number (which still throws NumberFormatException on a non-integer), and the order in which tags are attached all stay identical. A test should build the XML for fixed properties and fixed producer and supplier maps and compare it byte for byte with the output from before the rename. The inputs should include an INN of length 10 and one of another length, so both the ЮЛ and ФЛ paths run for producers and for suppliers. A correction run should also be included, to confirm the НомерКорр value still comes through.